Screens built on the shared base activity have no common way to load their data once their views are ready, and no blocking "please wait" indicator during slow work such as undoing a kitchen record. The kitchen out-record screen needs both. Each screen should get them from the base, and a dialog still showing when a screen closes must not leak.

Today BaseActivity only offers toast, key and fragment helpers. The kitchen out-record screen expects a load hook that fills totalRecordItems before its search and date handlers clear it. It also expects a way to show a non-cancellable progress message while a cancel request runs. The base has neither, so I add initData as an open hook returning Boolean and call it from onPostCreate. By then the subclass's onCreate has set up its views, and the hook runs once per creation, not on every resume. For the indicator I keep one lazily created ProgressDialog and reuse it, so repeated showLoading calls update the message instead of stacking dialogs. The message is optional through @JvmOverloads so Java callers can use it too. hideLoading dismisses only if the dialog is showing. onDestroy calls it before super so a screen closed mid-request doesn't leak its window.

BaseDialogFragment gets matching showLoading and hideLoading that forward to the hosting BaseActivity. I also expose activityContext for adapters and dialogs. A test should pin three things: initData runs exactly once after onCreate, two showLoading calls leave a single dialog, and destroying the screen while loading dismisses the dialog.